When the favorite-singer list is refreshed, the list object that the success callback received earlier is emptied and refilled while the UI may still be showing or iterating it. This can cause flicker, an inconsistent adapter, or crashes. Each response should hand listeners a fresh list that later responses never touch.

Today `parseResponse` calls `nodes.clear()` and then `nodes.add(node)` for each item in `mItems`, and only afterwards posts `successRunnable` to the handler. The field's own comment says the same list is shared with every onSuccess call. A consumer that kept a reference, such as an adapter, sees the list change under it before it gets any notification. Worse, `parseResponse` may run off the handler's thread, so the list could be changed while the UI reads it. If parsing throws partway, the shared list is left half-filled, yet the failure path still posts.

I'll build the result into a local `parsedNodes` and post a small Runnable that assigns it to `nodes` and then runs `successRunnable`. The swap then happens on the handler's thread, right before the callback. I'm not using a defensive copy at callback time, because that still changes the shared list off-thread. On failure, `nodes` keeps the previous list. The field comment needs updating to describe the new behaviour. A test should check that a list received from an earlier onSuccess is unchanged after a second response. It should also check that a malformed response leaves the previous list intact.